The specialist profile edit screen still loads images through a library facade whose class and method names are unclear single letters. It also reaches the signed-in user and the backend through older App accessors that the rest of the app is moving away from. This makes the screen hard to read and maintain, and out of step with the other screens. The screen should behave exactly as it does today: same avatar placeholder and circular crop, same save and upload flow, same header update. It should be written against the image library's readable API and the app's current state and API-client accessors.

Today the screen draws the avatar in three places: when the view is created, once more when the user picks a new image, and for both the default drawable and the remote URL. The two loads at view creation each go through e_2.b(context).a(...).a(new com.b.a.d.g[]{ new a.a.a.a.a_2(context) }).a(avatarView). Reading the call sites and their comments, the chain takes a context, loads a source, applies a circle-crop transformation and puts the result into the ImageView. The picked-image path uses a separate .b(uri) overload, which reads the URI from the media store. The names tell a reader nothing. The other screens that draw avatars, such as the client editor, specialist details and the specialist list adapter, carry the same chains, so I am fixing them all together.

I replace each chain with the readable Glide calls: Glide.with, then load or loadFromMediaStore, then bitmapTransform with a CropCircleTransformation, then into. I keep the mapping one-to-one, including the Transformation array form and the Integer.valueOf wrapper on the drawable id. That way the only thing that changes is readability. I don't fold the placeholder and URL loads into one request with a placeholder option, even though the library would allow it. The current code deliberately loads the default first and then the URL into the same view, and the comment explains why. Changing that ordering would be a behaviour change I don't want mixed into this rename.

The second part is the app accessors. The screen reads the current user with App.getSession().user and calls App.getApi().updateSpecialist and uploadImages. Elsewhere the app already goes through App.getAppState() and App.getApiClient(), and this file already uses App.getAppResources(). So I switch to App.getAppState().account and to requestUpdateSpecialist and requestUploadImages. I keep the request ids exactly as they are: 1 for the upload, whose handleResult reads result[0] and then saves, and 2 for the update, which closes the screen. I also keep spec.lat and spec.lng coming from the stored account, so saving never moves the specialist.

There are edge cases to preserve. The cast of account to Specialist must still hold on this screen, just as it does with the session user now. A null avatarUrl must still leave only the placeholder drawn. With no new image, the current account avatarUrl is sent back unchanged. After saving, the header image is updated from account.avatarUrl, and only when that value is non-null. Whether account already holds the newly uploaded URL at that point depends on how the state is refreshed after the update. That still needs a look, but the ordering here stays as it is.

Other places need to change alongside this. The sibling fragments and the adapter move to Glide in the same pass. Other callers of App.getSession and App.getApi need checking so nothing still depends on the old names, and the Glide and transformation dependencies must be present in the build.

A test should pin down four things. Saving without a new avatar issues the update with request id 2 and carries the account's avatarUrl, lat and lng. Saving with a picked image issues the upload with id 1 first, and the profile is saved only after the upload's URL comes back. Opening the screen draws the circular placeholder and, when a URL exists, the resized MEDIUM image. Picking an image enables the save button even when no text was edited.